The exchange-record list fragment no longer compiles against the shared list base. Its sibling fragments now use the common recycler adapter type for per-class item providers, look up services through the manager registry, and override the list-refresh callback as public. This fragment still uses the old provider type, the old service lookup and the old credits service type. It needs to match so the module builds again.

Today ExchangeRecordFragment extends SimpleMultiTypeListFragment. Its getClassProvider returns a LinkedHashMap keyed by class with ItemProvider values, mapping ExchangeRecordInfo to an ExchangeRecordProvider. Its onListRefresh is protected, resets page to 1 and calls requestExchangeRecord. That method starts the refresh, gets a CreditsService from ServiceLocator.getService, and asks for page with a size of 20. The other list fragments being updated alongside it use BaseRecyclerAdapter for the map values, ManagerRegistry for lookups and a public onListRefresh. So the base class probably now declares that signature, and an old protected override or the old map type would no longer satisfy it.

The fix is to follow the same pattern. onListRefresh becomes public, since an override cannot narrow visibility. The provider map is typed with BaseRecyclerAdapter. The credits service comes from ManagerRegistry.findManager(CreditsApi.class), and the call to requestExchangeRecord(page, 20) stays as it is. Paging behaviour does not change: refresh still resets to page 1 and still requests 20 items. I still need to check that ExchangeRecordProvider is in fact a BaseRecyclerAdapter, or the put call will not compile. I also need to check that CreditsApi exposes requestExchangeRecord with the same arguments. A compile of the module is the main test. Beyond that, a refresh should still request page 1 with size 20.